Three problems need fixing on the server side. First, a player who has already received the starter card can lose that record when their player entity is replaced, for example on death or respawn, so they may get the card again. Second, when the in-game config editor saves reward pool changes and the config reload then fails, the editor still reports success. Third, the shallow spin tide gain can lower a player's tide value when it is already above the stage 3 maximum. Each should behave correctly.

In the clone handler I copy only the "trs_tidal" compound from the original entity's persistent data to the new one. The starter card flag lives under its own key in StarterCardManager, so it is dropped when the player entity is replaced, and the manager probably sees a fresh player and hands out another card. I copy the boolean when the original has it set to true and write nothing otherwise. To do that, StarterCardManager.PERSISTENT_KEY must become public so both places use one constant rather than a duplicated string. A test should clone a flagged player and check the flag survives, and clone an unflagged one and check nothing is written.

Both config editor paths, the action handler and the full pool replacement, call reloadConfigs and ignore its int result. When it returns 0, which I take to mean the reload failed, the flow goes on to send the "OK" editor state. I throw IllegalStateException when the result is 0, so control drops into the existing catch. For the replacement path that catch is clearly there. For the action path I still need to confirm the same try/catch covers it. A test should force a reload failure and assert that no "OK" response goes out.

For the shallow spin, the code sets tideValue to the smaller of stage3Max() and before plus the gain. If before is already above stage3Max(), perhaps after the config cap is lowered, this pulls the value down. The `added > 0` check then skips the save, but the in-memory data has already changed. Wrapping the result with Math.max(before, ...) keeps the value from dropping below before, so added is never negative. Tests should cover before above the cap (unchanged), before near the cap (clamped to the cap), and the normal case.